The splash screen's launcher-logo bitmap sits in a local variable named `rrrr`, which says nothing about what it holds and makes onCreate harder to read. As part of a wider cleanup of unclear local and parameter names, it should carry a descriptive name, with no change in behaviour.

In onCreate the splash activity decodes R.mipmap.ic_launcher into a Bitmap and reassigns it to the result of BitmapUtil.roundCorners with a radius of DisplayUtil.dpToPx(this, 9.0F). It then passes it to logoView.setImageBitmap. The variable doing all this is called `rrrr`, and the name gives no hint that it is the app logo shown on the splash. Renaming it to `logo` makes the three statements read clearly. The decode, the rounding with the same radius, and the final setImageBitmap stay exactly as they are.

The variable is local to onCreate, so the rename touches only its declaration, the reassignment and the single use. No other code is affected. The same tidy-up goes into MainViewActivity, where `shortwhilesetting` becomes `hasShared` and the ad callback and photo-path parameters get clearer names. There is no behaviour to pin down in a test. A compile and a quick look at the splash logo are enough.